The activity's code-verification and user-status requests still depend on their own dedicated response-token and callback classes. The other auth requests share one common response token, so these paths are the odd ones out. They should use the shared response handling too, so that parsing stays consistent and the duplicate per-request types can go away.

Right now the code-verification request builds a CodeVerifyCallback with a CodeVerifyTypeToken. The user-status request builds a UserStatusCallback with a UserStatusTypeToken. The login entry point passes a LoginCallbackForwarder into showCode. Each path carries its own response-type wrapper, even though the responses are probably the same base auth shape. I'm switching both requests to BaseAuthRespTypeToken. The verification request moves to BindPhoneCallback2, and the forwarder passed to showCode becomes LoginResultListener. I'm keeping the constructor arguments as they are: for verification that means the activity, the token, the activity again, codeCallback, type and verifyId.

I'm not adding a third variant or extending the old classes, because the shared token already exists and only these call sites lag behind. I still need to check that BindPhoneCallback2 and LoginResultListener really match the old behaviour: they should pass the same result codes back through codeCallback and StringUtils.loginCallBack. I also need to check that nothing else still refers to the old token classes before I delete them. A test should confirm that a verification reply and a status reply still reach the same callbacks with the same values, including error statuses.